The share-tip helper is hard to read and fragile. The switch that decides which share targets are enabled uses bare numbers (1, 2, 5) for WeChat session, WeChat timeline and Sina Weibo. Nothing ties those numbers to the platform identifiers the rest of the SDK uses, so a reader has to guess what each case means. If the identifiers ever change, this code will quietly drift out of sync. The WeChat text-share method also names its parameter as if it were a member field. `hasWeChat` carries a needless cast to `ArrayList`. Clean this up without changing how sharing behaves.

In the icon setup, the switch in `ShareTipHelper` branches on literal values. Case 1 enables friend sharing when `hasWeChat` is true. Case 2 does the same for wall sharing. Case 5 enables Weibo unconditionally. These numbers mean nothing without context, and the SDK's `IVJAPI` interface already defines named constants for the platforms: `VJ_WX_Session`, `VJ_WX_Timeline` and `VJ_Sina`. I'll switch on those instead. Java requires case labels to be compile-time constants, so this only compiles if they are `static final` ints. Being interface fields, they will be, provided they are initialized with constant expressions. I still need to confirm their values are 1, 2 and 5. If any differ, this is a behavior change and not a rename, and I should check the callers that pass the switch value before going further. The earlier case that sets `vj_sina_weibo_logo` uses a label I'm not touching, so I'll leave it alone.

`hasWeChat` casts the result of `AppUtils.getAppPackage(context)` to `ArrayList<?>` before calling `remove("com.tencent.mm")`. The call only needs `remove(Object)`. If the return type is a `List` or `Collection`, the cast adds nothing and could throw if the implementation ever stopped being an `ArrayList`. Dropping it assumes the declared return type exposes `remove`, which I should verify in `AppUtils`. The method still mutates the returned collection. That is harmless only if `getAppPackage` builds a fresh list on each call, which is probably the case but worth a look.

Renaming `mXActivity` to `activity` in `shareTextToWeChat` is purely cosmetic, because it is a parameter and not a field. A test should pin down that each platform constant still enables the right flag and icon: `setFriendShareEnabled`, `setWallShareEnabled` and `setWeiboShareEnabled`. It should also check that `hasWeChat` returns true exactly when the WeChat package is installed.